The browser's top-bar overflow menu has no way to share the app with someone. Users can reach Bookmarks, History, Open in app, Close tab, Status saver and Settings there, but not a share action. We want a "Share app" entry in that menu that runs the app's share action. The status saver must stay in the menu and still open its screen. Sharing from the browser is a natural place for users to recommend the app, so the entry should be easy to find next to the others.

Today AppBarKt.AppBar takes one callback per menu entry and builds the DropdownMenu from a list of label-to-action pairs. The "Status saver" entry calls onStatusSaver. The caller probably fills that slot with ContextAction(context, 1), and ContextAction does only one thing: it starts StatusSaverActivity. Nothing in the menu reaches a share-app action, so sharing has no entry point from the browser.

In the same change, ContextAction becomes an alias for app.config.ActionRunner, where kind 1 is the share-app entry. Whatever the caller already passes in that parameter position will therefore run the share action. The cleanest fit is to rename the parameter to onShareApp, keep its position, and label the entry "Share app". The composable's signature keeps the same shape, so the callers' argument lists don't move.

The status saver then has no callback of its own. I could add a new parameter, but that changes the signature every caller uses. Instead the entry can start StatusSaverActivity itself, using LocalContext.current read at the top of the composable. That is exactly what the old ContextAction did, so behaviour for that entry stays the same.

On ordering, I put "Share app" where "Status saver" used to sit, before Settings. "Status saver" goes at the end of the list. The onClick wrapper still sets menu to false before running the action, and that holds for the new lambda as well. The context is read inside the emitted composition, so it is the hosting activity's context. Starting an activity from it needs no extra flags, unlike the notification-settings path elsewhere that adds FLAG_ACTIVITY_NEW_TASK.

Other pieces move with this. ContextAction turns into the ActionRunner alias, and the class-level documentation of AppBarKt should mention sharing. I should check each call site of AppBar so the argument in that slot is the share runner and not some other kind. A test should open the menu and check three things: "Share app" is listed and invokes the passed callback; "Status saver" launches StatusSaverActivity, which a Robolectric check of the next started intent can confirm; and both close the menu.